The list adapters built on ListAdapterBase each override its hooks under different names. AudioStopAdapter uses buildViewHolder, bindData and viewHolderFactory, and it calls updateList and onAudioItemClicked. Because of this, the adapters read inconsistently and stop compiling when the base class settles on one naming. AudioStopAdapter should follow the shared base-class contract, with unchanged behaviour.

AudioStopAdapter currently overrides buildViewHolder for replacing the list, bindData for binding a row and viewHolderFactory for inflating the layout. It pushes rows through updateList. A null list is replaced by an empty list, so the adapter clears. The related stops and playlist adapters are being moved onto one set of names on ListAdapterBase: setItems, bindItem and onCreateBinding, with submitList for pushing data. So I rename the three overrides and the submit calls to match. Keeping per-adapter aliases would leave the same confusion in place, so I am not doing that. The click callback on the weakly held listener becomes onItemClicked. That listener interface probably needs the same rename, and its other implementers need checking.

Behaviour must not drift. A null list still clears the adapter, unlike RelatedStopsAdapter and PlaylistAdapter, which ignore null. Only TourStopBinding gets bound. Taps do nothing once the listener has been collected. The layout stays view_audio_stop_list_item. A test should pin down three things: setItems(null) empties the list, setItems with data shows those rows, and a tap on a bound row reaches onItemClicked with that stop.